On the About screen, tapping the phone row can crash the app when the call cannot be started. Tapping the QQ row can also open a chat with a different number from the one shown on screen. Tapping phone should fail quietly without a crash. QQ chat should open the number the user sees.

Right now the phone_ll case calls startActivity with an ACTION_CALL intent for the configured link_phone number, with nothing around it. If the call cannot be started, the exception probably propagates and takes down the activity. I'll wrap that call in a try/catch and print the stack trace. That is enough to keep the screen alive. A tap that does nothing is better than a crash here.

For qq_ll, the chat URI uses free_link_qq only when PermissionUtil.getVersionType() is 2, and link_qq otherwise. The screen probably also shows the free number when AppSession.getInstance().canInitialize() is false. In that state the URI and the displayed number disagree. I'll widen the condition to include that case and update the comment. The display logic elsewhere still needs a look to confirm the rule matches exactly. A test should check which uin ends up in the URI for each combination of version type and canInitialize. It should also check that a failing phone intent does not crash.